When I open the edit-profile screen, the birthday picker starts at today's date, not my saved birthday. If I save without touching the date, today's date is sent as my birthday and overwrites the real one. The picker should start at the stored birthday, and keep it unless I pick a new one.

In initView, `calendar` is set to `Calendar.getInstance()` and changes only when a date is picked. Its year, month and day go to the picker, and `requestUpdateAccount` sends whatever `calendar` holds as the birthday. So an untouched birthday field is saved as the current date, and the stored value is lost. The fix is to seed `calendar` from `profile.getBirthday()` before the year, month and day are read. The picker and the update call then both see the saved date without any other change.

The birthday probably comes back in an ISO form like `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, so I parse it with a SimpleDateFormat. A missing, null or oddly formatted value must not crash the screen. I catch the exception, log it, and keep the current-time default. Parsing the trailing 'Z' as a literal means the time is read in local time. That could shift the day near midnight, and I still need to check that. A test should open the edit screen for a learner with a saved birthday and assert the picker shows that date. It should also save without touching the date and check the birthday the server receives. ProfileActivity also forwards image-picker results to the content fragment, so the edit screen can read the picked file.